The ad repository builds its HTTP client through a type and builder calls whose names (`x`, `a_2`, `a`, `b`) say nothing about what they do. Nobody can tell the timeouts or interceptor setup at a glance, and it doesn't match the rest of the project, which is moving to the real OkHttp API. I want the repository written against standard, readable OkHttp names with exactly the same behaviour: one-minute timeouts, the same interceptor, and the same caching. The public ad-loading entry point should also get a clearer name.

Right now `AdRepository`'s constructor creates an `x` through `new x.a_2()` and chains `.a(1L, MINUTES)`, `.b(1L, MINUTES)`, `.a(new PassThroughInterceptor())` and `.a()`. It then hands the result to `HttpRequest.setClient` and opens `AdPreferences` under "ad_sp_content". The names are unclear. I'm mapping them the same way the neighbouring pay and API-factory code does: the first `a` with a duration is the connect timeout, `b` is the read timeout, `a` with an interceptor adds an application interceptor, and the bare `a()` builds. I'll express them as `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `addInterceptor` and `build`. The values stay the same: one minute each and the same interceptor.

`HttpRequest` now takes an `OkHttpClient`, so the import and local type have to follow. I'm matching its request method name at both call sites: the direct fetch and the background refresh inside the cached path. Both keep the "get" type, a null head, and the URL from `AdUrlBuilder.buildAdUrl`. I'm also renaming `getAds` to `loadAds`, because "get" suggests a plain accessor. In fact it may answer from cache, report stale or empty data as failure, and fire a background refresh.

Because it's public, every caller of `getAds` probably needs updating. I still need to look for uses outside this file. Renaming is deliberate; I'm not keeping an alias, so stale callers fail to compile instead of drifting.

The cache logic is untouched. A group never saved has time 0, so it always reads as stale. Any non-empty body is still saved, and refresh failures are still ignored.

A test should pin down the built client: one-minute connect and read timeouts and `PassThroughInterceptor` among its interceptors. It should also check that `loadAds` with the cache on still returns failure for a never-saved group while triggering one refresh request.